Call sites of the avatar and list-item builder use opaque method names like A1p, A1o and A1j, so nobody can tell which call fills the title, the subtitle or the left slot. The same calls should read by meaning everywhere, with rendering unchanged.

In PublishModeActionItemComponent the builder from AvatarComponent.createBuilder gets titleText through A1p and subtitleText through A1o. The spacer from SpacerBuilder goes in through A1j. Other components use the same builder shape: SwitchItemComponent, MemberRequestsSortingBarComponent, the member list components and the activity-log filter sheet. Reading their arguments, A1p takes the subtitle, A1o the title and A1j the left component. I rename each call to setSubtitle, setTitle or setLeftComponent. Each call keeps its arguments, so the output stays the same.

The new names expose something odd here: titleText now goes to setSubtitle and subtitleText to setTitle. Mechanically this matches the old A1p and A1o calls, but it still needs a separate look. I am not changing it as part of this rename. The setters have to exist on ComponentBuilderCBuilderShape0_0S0100000, and every caller across the project must move together. A test should confirm that this item still renders the same two strings in the same slots, with the spacer on the left and size 3.